Voice turns itself off for users who have granted microphone access. The record-audio permission check disables the voice setting when the permission is present, not when it is missing. Voice should switch off only when the microphone grant is missing. Users who granted access should keep voice on.

Right now, checkRecordAudioPermission in PermissionChecker calls hasRecordAudioPermission for android.permission.RECORD_AUDIO. When that returns true and a context exists, it calls AudioSettings.getInstance(context).setVoiceEnabled(false). So the condition is inverted. A user who has granted the microphone loses voice on every check, and a user without the grant keeps voice on even though recording cannot work. The fix is to negate the condition, so voice is disabled only when the permission is absent. The method's return value and the early false return above it stay as they are. The null-context guard also stays, so a checker without a context still just reports the result.

The test in PermissionCheckerTest should cover both directions on the same AudioSettings instance. First enable voice, grant RECORD_AUDIO, and assert that the check returns true and voice stays enabled. Then deny the permission, run a fresh check, and assert that it returns false and voice is now disabled. That needs an import of audio.AudioSettings.